The project is retiring the StringResourceEntry type, but this indexed string-resource slot still builds every entry through it. Once that type is gone, the slot no longer fits with the rest of the resource code, including the string-table accessor, which now casts to a different type. Every entry this slot produces should use the general resource entry type instead. Nothing else about the slot should change: each index must keep returning the same key, the same French and default-locale items, the same file paths and the same two numbers.

Today the slot's lookup switches on an index. Cases 1 through 28 each return a StringResourceEntry. Each entry holds a "string:" key and a set of two ResourceItems. One item uses LanguageQualifier.of("fr") and points at the values-fr file. The other uses DefaultLocale.DEFAULT and points at the unqualified values file. Each item carries two numbers that belong only to its own file. The default branch catches every index above 28 and every negative index, and returns news_scenario_lost. Index zero is the only one that leaves the switch, and it reaches the trailing return for no_preview.

I need this because StringResourceEntry is going away. The doc comment on the builder now describes the entries differently, and StringResourceTable.getStringTable now casts family1AccessorU's value to StringResource, not StringResourceEntry. As long as this slot constructs StringResourceEntry, it depends on a type the rest of the code is moving off. So I will swap each constructor call to ResourceEntry and keep the arguments exactly as they are.

The code invites a larger cleanup, and I am declining it on purpose. Almost every case has the same shape, so a helper taking a key and four numbers would be tempting. The cases could also be put into alphabetical order. But the comments say the news_* keys at indices 7, 11, 18 and 23 are deliberately out of sequence and bound to those indices. They also say that adding a case 29 would take that value away from news_scenario_lost. Finally, they warn that the French and default numbers differ for the same key and must never be copied across. Reordering or factoring the cases risks breaking one of these rules in a change that only needs to be a type rename. So I will touch the constructor name and nothing else: no keys, paths, offsets, case labels, or the zero and default fallthrough behaviour.

There are a few things to confirm. ResourceEntry needs a constructor that takes a String key and the Set that SetUtils.setOf produces, or the argument shapes will not line up. I also need to check how ResourceEntry relates to StringResource. If family1AccessorU's value ever comes from an entry this slot builds, getStringTable's cast will throw ClassCastException unless ResourceEntry is assignable to StringResource. That path still needs a look. Imports in this file may also need to change if the two types live in different places.

Beyond this file, the other content slots that construct StringResourceEntry probably need the same swap. Any callers that cast or pattern-match on StringResourceEntry also need updating, and so does the builder's doc comment, which is already being reworded. After that, a search for remaining uses of StringResourceEntry should come up empty.

A test should walk the indices and pin down the following:
- Index 0 returns no_preview.
- Indices 1 through 28 return their listed keys, with the news_* keys staying at 7, 11, 18 and 23.
- Index 29 and a negative index both return news_scenario_lost.
- For a few entries, the French and default items keep their own paths and number pairs.
- The returned objects are of the new entry type, and the value read through getStringTable casts without throwing.